Releasing a MediaMetadataRetriever is written out as the same try/catch block in several places: the media file helpers and the GIF conversion, frame extractor, trim and video list fragments. Each copy can drift on its own. The release should happen one consistent way everywhere, with failures still only logged.

Right now every caller that opens a MediaMetadataRetriever closes it by hand. It calls retriever.release() inside its own try/catch and prints the stack trace on failure. In readVideoInfo and in the frame extractor and trim fragments this sits in a finally block. In GifConvertFragment and VideoListFragment it follows the work directly. The copies are identical, which is the point: a later fix, such as different logging, would have to be repeated everywhere. I am adding a small public static helper in MediaFiles because that class already holds the shared media utilities and readVideoInfo lives there. A retriever wrapper class would reach much further than this needs.

The behaviour has to stay exactly the same. The exception is swallowed and printed, and nothing is rethrown, so callers' finally blocks keep the same flow. A retriever that was constructed but never had a data source set should still release without propagating an error. All five call sites switch to the helper. A test could pass a retriever whose release() throws and check that the helper returns normally.